DensityUtil's dp-to-pixel conversion goes by several names across the app: dipToPx, dip2px and dp2px. That is confusing and makes call sites inconsistent. Every caller should use one consistent conversion name. Behaviour stays the same, including the sort panel's slide distance in ShopItemActivity.

In ShopItemActivity, the sort-options panel works out its slide distance in two places, once for showing and once for hiding. Each takes DensityUtil.dipToPx(this, 40.0F) and multiplies it by sortOptions.size(). Elsewhere in the app the same conversion is called as dipToPx, dip2px or dp2px, depending on the file. I am settling on dpToPx as the single name. It sits naturally beside the existing spToPx in DensityUtil.

The work is a rename at each call site: both height computations here, plus ModifyInfoActivity, GroupDetailActivity, FriInfoActivity, MorePhoneDialog, MyOrderActivity, MapFragment, SearchFriendsActivity, StoreMembFragment and CommentActivity. DensityUtil itself probably needs to expose dpToPx. Its body still needs a look, to confirm the old variants all computed the same thing before I fold them together. If they do, the arguments and the animation math stay as they are. A check should confirm that the show and hide translations still match, and that dpToPx(40) gives the same pixels dipToPx did.